Where the code reads the VerifyAdWorkedTracker to log the first successful ad show, the local variable is named exitDialogPresenter and the comments call it a "presenter". That misleads anyone reading the ad-tracking logic. The names and comments should say what the object actually is, a tracker, with no change in behaviour.

In InterstitialAdManager's show callback, the code pulls verifyAdWorkedTracker into a local called exitDialogPresenter. It then checks interstitialTrue, logs "show_ads_inter_true" once and sets the flag. The type is VerifyAdWorkedTracker and has nothing to do with an exit dialog, so both the name and the comment about "this presenter instance" are wrong. OpenAppFullScreenCallback and RewardedAdCallback use the same misleading local name for the same object. RewardedAdCallback checks videoTrue instead of interstitialTrue.

I'll rename the local to tracker and reword the comments in all three places together so they stay consistent. OpenAppFullScreenCallback's comment says InterstitialAdManager uses the same flag, and that cross-reference should still read correctly afterwards. This is purely a rename. The flag checks, event names and order of operations stay the same, so no new test is needed. Existing behaviour should still log each event only once per tracker instance.